EventBus events across the app are identified by bare integers such as 2, 6, 19, 22 and 27, posted in one activity and matched in `switch` cases in another. Nothing ties a poster to its handler except the number, and comments drift. For example, one caller labels 22 as a logout event, but the settings screen actually treats it as "close this screen." The event identifiers should be named in one shared place and used by senders and receivers alike, so that a mismatch becomes hard to make and easy to spot.

Right now the settings activity posts `new EventObject(19, null)` when the version row is tapped, and it posts `6` on logout. Its `onEventMainThread` switch reacts to `27` by re-reading `isHasPassword()` and to `22` by calling `finish()`. The matching senders and receivers live elsewhere. SettingPasswordActivity posts 27, ChangePassword_Activity posts 22, and MainActivity handles 2, 6, 17, 18, 19 and 26. The only contract between them is the literal number, and the nearby comments are unreliable. ChangePassword_Activity calls 22 a logout event, yet the only handler here is the one that closes settings.

I'll use the project's config package for the names and reference them everywhere as `TagConfig.EventWhat.X`, with names like LOOK_NEW_VERSION, LOGINOUT, SETTING_PASSWORD_SUCCESS and FINISH_SETTING_ACTIVITY. They must be compile-time `static final int` constants, because they appear as `case` labels. An enum would read better, but `EventObject.what` is compared as an int in every switch, and changing its type would spread the change far beyond this cleanup.

Every constant must keep exactly its old numeric value, or events silently stop matching. That risk is highest for code I don't convert in this pass, such as other fragments that still switch on literals. The 19/18 pair (hide or show the "me" red dot) and 6 (logout) are also handled in MainActivity, so each name has to be applied consistently on both sides. Converted cases that handle nothing, like MAIN_BOTTOM_RED_POINT, should be checked later. The check that matters is a simple unit assertion pinning each constant to its former integer, plus a quick manual run of the flows: password set, password change closing settings, logout hiding the dots.